The NsqspSubmitActivity submit screen refers to the copy-recipient footer and its label in the shared submit layout's binding as `h` and `i`. These one-letter names say nothing about which view is meant, and the sibling submit activities, such as the hsjq one, are being moved to descriptive binding names. Nsqsp should follow the same names so the shared layout reads the same everywhere. The API parameter maps in this class are also raw `HashMap`s and should carry type parameters. Behaviour must not change.

In `canSelectOption`, NsqspSubmitActivity casts `binding` to `AcivityBaseSubmitBinding`. It then shows or hides the copy-recipient footer through `h`, according to `optionModel.booleanParam`, and sets the "选择抄送人员：" label through `i`. It also wires `h`'s click to `hasEmptySelection()`. After recipients are picked, it rewrites `i` with the label plus the user names. `h` and `i` are opaque names that say nothing about the views. The hsjq activity is moving to `footerLayout` and `scmText` on the same binding class, which probably means the shared layout's ids change. If this class keeps `h` and `i`, it will likely stop compiling or drift from the others, so it has to move with them.

My plan is a straight rename at every use in this class: the visibility toggle, the click listener, and both `setText` calls. I leave the strings, the `booleanParam` condition and the listener body as they are. While I'm here, I'll give the outer `apiMap` in `loadData` and in the option-selected handler the type `HashMap<String, Object>`, which matches what hsjq now does for its `params`. The inner `map` stays raw, as hsjq's inner `kv` does. Typing the inner maps too would widen the change for no behavioural gain.

Any other activity that uses this binding still needs a look, so none are left on the old names. A check should confirm that the footer appears only when the selected option's `booleanParam` is true. It should also confirm that tapping the footer still triggers the copy-recipient lookup, and that the label shows the chosen names after selection.